The factories in app.acquisition, such as DeliveryFactory, CheckoutFactory, MenuFactory, ProfileInfoFactory and AccountFactory, are built on a project-local Factory interface and a Provider2 type. They should use the standard injection contracts instead: Dagger's Factory and the javax.inject Provider. Today they cannot be wired directly into a Dagger graph without adapting every provider. The goal is that each factory is typed against the standard Dagger and javax.inject interfaces, so it plugs into ordinary Dagger components. Constructor and create() argument order and behaviour must not change.

Right now DeliveryFactory implements factory.Factory<HasPurchasedRecentlyUseCaseImpl>. It holds four Provider2 fields: the clock, the promotions config, the UserDataAttributesInfoProvider and the UserOrderAttributesSource. Both the constructor and create() take them in the order source, config, provider, clock. The sibling factories in this package follow the same pattern with the same two imported types. Because of that, anything that hands them dependencies has to speak Provider2 rather than the javax.inject Provider that Dagger produces. That mismatch is the real problem.

A shim that wraps javax Providers into Provider2 is one option, but it adds a layer for no gain. The cleaner fix is to change the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters. Everything else stays as it is: field names, argument order, and the create() delegation to the constructor. I'll do this consistently across DeliveryFactory, CheckoutFactory, ProfileInfoFactory, MenuFactory and AccountFactory. A half-migrated package would leave callers mixing both provider types. The get() bodies probably just call .get() on each provider. That compiles the same if javax.inject.Provider exposes a matching get(), but I should confirm that, along with any newInstance() methods further down.

Other code still needs a look. Any caller that builds these factories with Provider2 instances, whether test fakes or hand-written modules, will stop compiling and has to pass javax Providers instead. The build also needs the dagger and javax.inject artifacts on the classpath. A useful test builds DeliveryFactory through create() with simple javax Providers, including a controllable Clock2. It should check that get() returns a HasPurchasedRecentlyUseCaseImpl wired to those exact instances, which also confirms the parameter order is unchanged.